The QR login screen's content still relies on the old navigation controller and async-value types. The rest of the app now passes a message host for user-facing messages and a shared resource type for loaded data. The screen should accept these so it compiles and behaves like the other screens.

Today ScaffoldContent stores an Sa.NavigationController, takes one in its constructor, and copies it into a local inside invoke. That local is then handed on to the nested content, which uses it, together with the context, for the copy-to-clipboard action. The QR screen is being moved onto messages.MessageHost. QrLoginContent now takes a MessageHost in its constructor and keys its remembered copy action on it, so ScaffoldContent has to pass the same type or the construction chain breaks. Wrapping or adapting the old controller would keep two notions of the same dependency alive, so I am retyping the field, the constructor parameter and the local in place.

I am keeping the field name navigationController, even though it is now a message host, so the change stays small. A rename can come later. The related code also moves from ra.AsyncValue to app.data.Resource, and the loading and error views move to the shared components. A test should check that copying the code still shows its confirmation through the host, and that the loading, error and retry states still render.